The test helper that launches GameApp headlessly has two entry points, a first start and a restart on the same record store. Each repeats the same wait for the title menu to be fully drawn. That wait should live in one place so the two cannot drift apart.

Right now start() runs Headless.main with memory RMS and the system app classloader, then blocks on await until shellInt("screen") is 2 and the shell's fullRedraw flag is false. After that it sleeps 200 ms so the drawn menu frame actually reaches the screen. restart() re-runs the MIDlet through initMIDlet(true) and then repeats the identical await and sleep. The duplication is the whole problem: if the menu condition or the settle delay ever needs tuning, one copy could be updated and the other missed. Tests that restart would then race the menu.

I'll pull the wait into a small static helper that both methods call, keeping the condition, the "the title menu" label and the 200 ms sleep unchanged. Behaviour stays the same, so the existing tests that start and restart the app should pass as before. Nothing else needs to change.